The feed detail repository still calls the feed DAO through its old method names, queryByFeedId and saveFeed. The DAO now exposes loadFeed and insert instead, so the repository no longer compiles. Callers should be able to read a cached feed and store a fetched one exactly as before.

FeedDetailRepository does two things with the DAO. It reads a stored feed by id, and it saves a network feed once that response carries a feedId. The lookup runs twice: once in the null check and once for the assignment. If any guard fails, the code emits an empty NewFeedBean. The save path emits an empty String because SaveObserver casts to String. I only swap the calls: queryByFeedId becomes loadFeed and saveFeed becomes insert. Every guard, the normalizeFeed call and each emission stay as they are.

I could also cache the lookup in a local so the query runs once. I'm leaving that out to keep this a pure rename. I still need to check that insert replaces an existing row on conflict. If it doesn't, saving a feed that is already stored could fail where saveFeed probably upserted. A test should store a feed, save it again, and confirm loadFeed returns the newer data. It should also confirm that a missing id still produces an empty bean rather than an error.